On the firmware version info screen, links to the product site are recognised by a hardcoded address, so in any environment whose configured product support site differs, those links open inside the WebView instead of an external viewer. The configured product site should govern both the interception and the firmware notes.

Right now the WebViewClient compares each URL against a fixed product-site prefix. Only a match stops loading and starts an ACTION_VIEW intent, while the firmware notes are fetched from `EnvironmentImpl.productSupportSiteUrl` plus "fw_updates.html". That setting currently points at the firmware-notes folder, ending in "/supports/". I can't simply swap the literal for that setting, because then only links inside the supports folder would be handed off, not links anywhere else on the product site. So I'm redefining `productSupportSiteUrl` as the site root with no trailing slash, updating the `Environment` doc comment and the local default to match.

With the root as the setting, the interception check becomes `url.startsWith(productSupportSiteUrl)`. The fetch URL and the base URL given to `loadDataWithBaseURL` then need "/supports/" appended explicitly. The base URL keeps its trailing slash so relative links in the notes still resolve inside the folder. Every other reader of `productSupportSiteUrl`, and every configured value for it outside the default, probably needs a look, since they likely still carry the old folder path. A test should check three things: the fetch targets root plus "/supports/fw_updates.html", links under the configured root open externally, and unrelated URLs keep loading in the WebView.